On the route traffic day picker, a day the user unchecks gets checked again whenever the page pauses and resumes, for example after switching apps. The page should keep whatever the user has toggled and apply the days passed in its arguments only when it first opens.

Right now loadSelectedDays runs in onResume. When the page is not being reached by navigating back, it reads the arguments and applies the selectedDays string to checkedDays. A pause and resume without back navigation goes through that branch again. It re-applies the original string, so any day the user unchecked is checked once more. Back navigation skips the branch, but the comment says it leans on the old selectedDays string being reused, so that path still depends on the string staying around.

I'll move the call to onViewCreated so it runs once when the view is built. initTopBar stays in onResume. After the string is applied, I'll clear selectedDays to an empty string, so checkedDays becomes the single source of truth and a later re-application has nothing to restore. I still need to check that nothing else reads selectedDays later expecting the original value. A test should start with "1,2", click the first day to uncheck it, then pause and resume. The first day should show the unchecked icon and the second the checked one.